Every item class in the mod exposes its injected registry object through a static field named `block`, even for tools and plain items like RubyItem. The name is misleading and invites mistakes when referencing items. The holder should carry a name that says it is an item, consistently across all item classes.

In RubyAxeItem the @ObjectHolder field for "idk_but_useful_mod:ruby_axe" is a static final Item called `block`. Forge fills it after registration, and until then it is null. The repair ingredient in func_200924_f reads RubyItem.block on each call. Nothing is functionally wrong, but calling an Item holder `block` is confusing. Every ruby, sapphire and tyrian steel tool follows the same pattern, so the misnaming runs through the whole codebase.

I am renaming the field to `item` rather than adding an alias, because a second holder would only double the confusion. The rename has to happen everywhere at once. RubyItem, SapphireItem and Tyrian_SteelIngotItem must expose `item`, or the tool classes fail to compile. Any other readers of these holders, such as recipes, creative tabs or item-based procedures, still need a look. The holder id and annotation stay unchanged, so injection and the per-call lookup keep working. A compile of the whole project is the real test. A quick in-game check that the axe repairs with a ruby would confirm the holder still resolves.